The search screen parses the MY_TUBE_APP answer with its own copy of the logic the video list already shares through MoreVideoActivity. The two copies can drift apart, so a fix or field change in one would silently miss the other. Search results should be read the same way as the other video feeds, with unchanged behaviour.

VideoSearchActivity builds a JSONObject from the body, takes the MY_TUBE_APP array, and for each entry reads id, video_title, video_thumbnail_b, total_views and video_id as strings into a VideoItem, which it appends to videos. A missing key throws JSONException, which ends the loop. The catch logs the exception and shows the no_data toast, and items already added stay in the list. MoreVideoActivity.parseVideos is public and static, takes the same json and ArrayList<VideoItem>, and already serves the video list fragment. It is probably the same loop, but I still need to confirm that it reads the same five keys and appends in the same order.

So I'll call parseVideos inside the existing try, keep the null/empty check and the catch as they are, drop the JSONArray and JSONObject imports, and update the parseVideos doc comment to name the search screen too. A test should pin down that a well-formed answer gives the same items as before, and that a missing key still raises the no_data toast.